The reminders list screen no longer builds. The listener interface it implements has moved to the reminderactions package, and its empty-list callback is now called onRemindersEmpty. The shared title bar's left button has also been renamed. Bring this activity in line with those changes so it compiles again and keeps its current behaviour. The back button and the empty-list message should work as before.

GenericRemindersListActivity imports ReminderActionListener from the listeners package and overrides showEmptyState. Both names no longer match the moved interface. It also reaches the title bar's back button through activityTitleLayout.leftButton, but that view id in the shared title layout is now activityTitleLeftButton. The other reminder screens (Contraceptive, Cycle, Daily, Custom and VaginalRing) are being moved to activityTitleLeftButton, activityTitleRightButton and activityHeaderText at the same time. The fix is to follow the new names rather than keep aliases. Only renames are needed here: the import, the binding property, and the override's name.

The empty-state body should stay exactly as it is. It hides reminderList, shows defaultMessageText, and leaves the add button's visibility untouched, as its doc comment says. I still need to check that the interface's other callbacks, and whatever calls onRemindersEmpty, kept the signatures this class relies on. A test should check that an empty reminder list hides the list and shows the message. It should also check that the left title button is visible and wired to this activity's click handler.